In ProviderCredential and the other credential and profile classes, writeToParcel stores the header position from beginObjectHeader in a local named just "a". That hides what the value is for and makes the serialization code harder to read and review. Give it a descriptive name across these classes, with identical parcel output.

Today writeToParcel in ProviderCredential calls SafeParcelWriter.beginObjectHeader, keeps the returned int in a variable called a, writes providerId, token, expirationTime and details under ids 1 through 4, and then passes a to finishObjectHeader. The int is the header position that finishObjectHeader needs in order to close the object. The one-letter name says nothing about that. The same pattern appears in GithubAuthCredential, PlayGamesAuthCredential, EmailCredential, TwitterAuthCredential, TimedCredential, OAuthCredential and UserProfileInfo, and probably in other classes I still need to check.

I'm renaming the local to header in every writeToParcel. I'm not restructuring or extracting a helper, because the point is readability with no change in behavior. Field ids, write order, null flags and the comments about matching the Creator classes all stay as they are. The rename is purely local, so the bytes written are unchanged. The existing parcel round-trip tests are the right check that nothing shifted, and no new test should be needed.